Paging through a category's channels with getCategoryChannelList returns the wrong slice, because the start index and page size are not handed to the channel logic in the order it expects. Paged requests, and the no-arguments call that should fetch every channel, need to return the requested channels.

The four-argument getCategoryChannelList takes a startIndex and a last value named offset, and passes them straight through to getChannelsByTypeOne in that order. The channel logic reads its two numeric arguments as (count, offset), so the caller's start index is treated as a count and the caller's size is treated as the starting offset. The convenience overload passes 0 and -1. Under the old order, that means a count of 0 starting at offset -1, not "all channels from the start."

I will keep the public signature's order of (startIndex, size) for callers and rename the last parameter to count, so its meaning is clear. I will swap the two values only at the call into getChannelsByTypeOne, and add a comment noting that the logic reads them as (count, offset). I will also update the overload's comment to say that a count of -1 asks for all channels. Changing the ILogicChannel signature instead would ripple into other callers. Those callers still need a look to confirm they already pass count first. A test should check that startIndex arrives as the logic's offset and count arrives as its count, and that the overload passes -1 as the count with 0 as the offset.